When a calendar day is tapped, the boolean sent in the TitleCheck event means the opposite of what other screens send. Picking today sends true, but the fragment branches of the switch listener send false for today. Listeners therefore get conflicting signals for the same date. The calendar picker should follow the fragments' convention.

In CalendarItemClickListener3, after the user picks a day, the code checks month against activity.currentMonth and pickedDay against activity.currentDay. It posts TitleCheck(dateText, true) when both match and false otherwise. The fragment branches of SwitchClickListener post false for today, so subscribers receive one meaning from the calendar and the opposite from the fragments. I am settling on false-means-today because the fragment branches already use it. I am flipping the two posts here and updating the comment to match. In SwitchClickListener, the ActivityHomeN path also moves from true to false, so every poster agrees. The alternative is to flip the fragments and keep true for today, but that touches more senders.

One edge case stays: only month and day are compared, not year. The same month and day in another year still counts as today. A test should post for today and for a different day and assert false and true respectively. The subscribers that read this flag still need a look to confirm they expect false for today.